In the BLE stress exercise, pressing back during the countdown and then cancelling the exit dialog breaks the session. When the countdown ends, the exercise does not start properly and the pulse is not measured. Leaving the screen also leaves timers ticking in the background. The user should be able to resume from the countdown into a normal, measured exercise. Exiting should leave no running timers behind.

Pressing back calls the presenter's pause handling. On resume it sets mIsExoRunning = !onPause, so "running" comes back true whether or not the exercise has actually begun. If the pause happens during the countdown, mTimeCounter has not counted any tick yet. Marking the exo as running then probably gets in the way of startExo, which should do the real start when the countdown finishes, so the session never properly begins and no pulse reaches the chart. I'll only restore running when mTimeCounter > 0, and leave a countdown-time resume for startExo. I'd rather do that than add a separate "countdown active" flag, because the tick counter already tells me whether the exercise has started.

Second, the activity's onDestroy detaches the presenter but never cancels mAnimationTimer, the ball's animation timer, so its thread outlives the screen. I'll cancel it, with a null guard, before detaching. The session timer on the presenter side still needs a check that detach stops it.

The test should pin down both parts. First, back during the countdown, press negative, and expect the clock to reach an 00:0x reading with a positive last pulse entry. Then back, press positive, wait for finishing and leave, and expect the count of "Timer-" threads to fall back to its starting level.